Code across the ads library and its tests refers to the MRAID enums under names such as `EnumUtil$STATES`, `EnumUtil$FEATURES` and `EnumUtil$FORCE_ORIENTATION_PROPERTIES`, imported as if they were separate top-level types. Meanwhile `EnumUtil` itself is an empty class whose comment says the enums live in separate files. These dollar-sign names are awkward to read, are not the ordinary way Java code names nested enums, and keep these enums apart from the utility class that is supposed to hold them. The MRAID enums should be reachable as members of `EnumUtil` (for example `EnumUtil.STATES.DEFAULT`), and callers and tests should use that form.

Right now `EnumUtil` is an empty class with a comment saying it holds no members. `AdManager2` imports `EnumUtil$STATES` and `EnumUtil$FORCE_ORIENTATION_PROPERTIES` as separate types. It uses them in `changeState`, `close`, `setSize` and `setOrientation`. The tests do the same: `AdsTest` checks `EnumUtil$STATES.DEFAULT` and `expanded` and calls `isSupported(EnumUtil$FEATURES.inlineVideo)`, and `AdWebViewTest` asserts `resized`, `DEFAULT`, `expanded` and `hidden`. The dollar sign is legal in a Java identifier, so this compiles. It is still an unusual name that looks like nested types but is not.

My plan is to move every MRAID enum into `EnumUtil` as a nested public enum: CALENDAR_EVENT_PARAMETERS, EVENTS, EXPAND_PROPERTIES, FEATURES, FORCE_ORIENTATION_PROPERTIES, ORIENTATION_PROPERTIES, PLACEMENT_TYPES, RESIZE_CUSTOM_CLOSE_POSITION, RESIZE_PROPERTIES and STATES. Each constant list stays exactly as it is. Several constant names are sent to the script as written, so renaming any of them would change what goes out. I keep `DEFAULT` uppercase in STATES, since the comment says it is lowercased when sent. Each caller then imports only `EnumUtil` and writes `EnumUtil.STATES` and so on. I could instead import every nested enum one by one. Qualifying through `EnumUtil` keeps the names recognisable next to the old ones and needs a single import per file.

Once `EnumUtil` has nested enums, the compiler produces classes named `EnumUtil$STATES` and so on. Any leftover standalone source files with those names would then clash, so the separate enum files probably need to be deleted. Every file that still refers to the dollar-sign names, including `MraidBridge`, `MraidInterface`, `DeviceFeatures` and the web view code, still needs a look and an update. `AdManager2` and the two test classes are the ones I am touching here. I also need to check anything that looks these enums up by name or reflectively by class name.

For tests, the existing assertions should keep passing with only the renamed references. In `AdsTest`, collapsing returns the state to `DEFAULT`, expanding gives `expanded`, and `inlineVideo` is reported unsupported. In `AdWebViewTest`, a resize goes to `resized`, a close goes back to `DEFAULT`, and a second close after expand ends in `hidden`. If these still pass, the move has changed no behaviour.